Two problems in the shop list header. Tapping one of the four category tabs before the types have loaded, or when the server sent fewer than four types, crashes the app. It should simply do nothing. Also, the second and third category boxes show each other's background colours, so the colour order does not match the boxes.

Right now notifyTypeSelected calls types.get(position) without checking it, and its doc comment puts that check on the caller. Position can be any of the four tabs, 0 to 3. So if the list is still empty, or the server sent fewer entries than the tapped index, the call throws an index-out-of-bounds error. I could wrap the tap handlers, but the adapter owns the list, so a guard that returns early when position is at or past types.size() covers every caller. It keeps the rule that nothing is sent without a listener, and I'm rewriting the comment to say both things.

In the header holder, categoryBox3 gets category_color2 and categoryBox2 gets category_color3. Boxes 1 and 4 follow their numbers, so 2 and 3 are plainly crossed. The comment says each box also gets an arrow colour, so I still need to check that those follow the same numbering. A test should tap a tab with an empty types list and with fewer types than the index, and expect no crash and no listener call. It should also confirm that a valid index still sends the right id.